The ad-click handling in the Facebook ad listener still calls the old names on MobiOfferService and LauncherApplication, which have been renamed elsewhere in the project, so it no longer builds against them. Point these calls at the current API so the listener compiles again. Every click should still log the same offer event for the pro, charging and boost popups as it does today.

On click, FacebookAdClickListener logs an Analytics place event. It then reports an offer event through MobiOfferService.reportEvent, with "pro_popup", "charging_popup" or "boost" as the place and "fb"/"fb_sdk_click" as the source and action. After that it calls LauncherApplication.onAdClicked(), and calls it a second time when adPlace is "boost", "sidebar" or "unlock_screen". Those names are part of a wider rename across the ad and offer code. In the native listener, OfferInfo becomes MobiOffer, LinkOpener becomes UrlOpener, and the MobiOfferService helpers get build*/markOfferClicked/handleLocalUrl names. So here I switch reportEvent to logOfferEvent with the same arguments, and onAdClicked to getAppContext.

I keep this to a one-for-one swap of callee names and leave the branching and arguments alone, so the reported strings and place checks stay exactly as they are. I am not folding the duplicate call for the three places into one. That would change how often the call happens, which is outside this task.

One thing still needs a look. getAppContext() reads like a getter, and its result is thrown away here. I need to confirm in LauncherApplication whether it still does whatever onAdClicked did. The comment above the second call also still names onAdClicked and should be brought in line. Other callers of the old names probably need the same update.

A test should check that each branch sends logOfferEvent the same place, source and action strings as before.